The layout binding classes implement an interface with an unclear name, `a_2`, and expose the root view through a method called `b()`. Code that works with bindings generically can't treat them as standard AndroidX view bindings. They should satisfy the standard view binding contract, so callers can rely on the usual root accessor.

Right now `ImageGroupBinding` holds a ConstraintLayout root, a Group, title and subtitle texts, two icons and a divider. It implements `q4.a_2`, whose only visible obligation is `b()`, which returns `root`. That name says nothing, and other bindings are inconsistent: some implement `a_2`, some a `FragmentBinding` type from varying packages. The `FilterActionClickListener` holds its fragment's binding under one of those types before casting. I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@NonNull` and the returned `root` unchanged.

I could rename the custom interface instead, but that would keep a parallel contract alongside the library's. Adopting `ViewBinding` directly lines up with the other binding classes that change at the same time. Every caller of `b()` still needs a look and must move to `getRoot()`. A test should check that `getRoot()` returns the exact root layout passed into the constructor.